The Bezier shape no longer builds against the reworked PanelItem base class. That base now exposes the item colour through overridable getter and setter methods and keeps the action icon width as a Float. Bezier needs to match that. Changing a Bezier's colour must still repaint it, and its action icon size must still come from the delete bitmap.

Today Bezier overrides itemColor as a Kotlin property. Its getter returns lineColor, and its setter writes super.itemColor, lineColor and paint?.color. It also assigns deleteBitmap's Int width straight to actionWidth. The base class is being reshaped so the colour is an open getItemColor/setItemColor pair and actionWidth is a Float. A property override has nothing left to override, and Kotlin cannot override a function with a property. So I rewrite it as two method overrides. The getter still returns lineColor. The setter calls super.setItemColor, then updates lineColor and the nullable paint. For actionWidth I convert the width with toFloat.

ArrowLine and DashLine carry the same pattern and need the same edit. Other subclasses probably do too and still need a look. A test should set a colour and check three things: that getItemColor returns it, that paint.color matches once paint exists, and that no crash occurs while paint is null. It should also check that actionWidth equals the delete bitmap's width as a float.